CartProjectChecker still reads and writes the stored project ID on printPropertyRepository through getProjectId() and setProjectId(). The repository now exposes the project ID as a property, so this checker should use that and agree with the other cart classes, or it will no longer build.

CartProjectChecker reads the stored ID with getProjectId() and returns early when the ID is 0 or less. In two places it resets the ID with setProjectId(0): after a used project is cleared, and in the 500 branch when e.code equals the string form of 1000000000. Any other error in that branch is rethrown. CartProjectReset is moving to the projectId property for the same read and writes, so the repository probably now exposes projectId as a mutable property in place of the accessor pair. I could keep a getter/setter wrapper on the repository so callers stay untouched, but that leaves two ways to do the same thing.

So I switch each call to property access and keep the logic the same. That means the same `projectId <= 0` early return, the same reset points, and the deletion of trimming and upload info after the reset. A test should confirm three things. A non-positive ID does nothing. An ordered project ends with projectId 0. The 1000000000 error code resets the ID, while other 500 codes are still thrown.